When saving the public-account QR code from the rank screen's join-plan dialog fails, the user gets no feedback. The error is only logged and the dialog stays open silently. Users should see a clear "save failed, please retry" message so they know to try again.

In the dialog's save branch, once imgloaded shows the QR image is ready, the code converts qrcodeimg with drawable2Bitmap and passes the result straight into InviteActivity.saveBmp2Gallery, all inside a try that catches Throwable. On success it shows "成功保存到相册" and dismisses joinplanDialog. On failure it only calls printStackTrace, so the user sees nothing and the dialog just sits there. A null bitmap from drawable2Bitmap is probably possible, for example with an unsupported drawable. It either throws somewhere inside saveBmp2Gallery or slips through as a false success.

I'll check the bitmap for null before saving. If it is null, I show a "保存失败，请重试" toast and return early. I'll also show the same toast in the catch block, keeping the stack trace for debugging. The dialog stays open in both failure paths so the user can retry, and the success path is unchanged. A test should check three cases: a null bitmap shows the failure toast and does not call saveBmp2Gallery, an exception shows the failure toast, and neither case dismisses the dialog.